On the add-event form, choosing an end date earlier than the start must not take effect. The end should stay where it was, half an hour after the start, and the saved event should keep that half-hour length. Nothing in the add-event test checks this today. The test fills in repeat, attendees and the save, but never touches the end field, so a change that accepts an end before the start would not be caught. That change could produce events with a negative length that the calendar and reminders then rely on. The test should cover this case through the real date dialog.

Today `AddEventTest` opens the form, sets a weekly repeat and checks `tv_repeat`. It then picks finn from `MembersActivity`, saves, and checks that the form goes away, that `EventDetailsActivity` starts and that the store holds one event for finn. The end field is never opened. Its default, which I expect to be half an hour after the start, and the refusal of an earlier end are both unchecked. The final save only counts items and never looks at their times.

I want to drive this the way a user would, not by calling into the fragment. After the repeat check, I record the current `tv_end` text and click `layout_end`. I look up the dialog fragment tagged "dialog_date" and use the `DatePicker` inside its decor view. I set it to yesterday with `Calendar.add(DAY_OF_MONTH, -1)`, so month and year rollovers are handled. Then I press the `AlertDialog`'s positive button. After a short wait, `tv_end` must read exactly what it read before. Setting a private field instead would skip the dialog's confirm path, which is where the check has to hold.

To find the `DatePicker` I need a recursive "first view of this type" search. `RemindTest` already does this kind of walk, but `Screens` is package-private to this test's package, so I'm putting a `find` there for `AddEventTest`; `RemindTest`, in another package, can't use it. The reminder test moves its own picker steps into a helper around the same dialogs anyway.

Comparing the label alone could miss a case where the label is stale but the stored value moved. So after the save I also read the stored `Event` for finn from `Store.KIND_EVENT` and assert that `getEnd() - getStart()` is 1800000, half an hour in milliseconds. That pins both halves: the refused date leaves the form unchanged, and the default duration reaches storage. This needs imports for `AlertDialog`, `DialogFragment`, `DialogInterface`, `DatePicker` and `Event`.